The list callbacks reach their screen through the presenter's getView2() accessor. The trade, depository, comment, order, booking and revoke lists all do this. The presenters are meant to expose the attached view through a single getView(), and this second, oddly named accessor is confusing. It gets in the way of unifying or retiring it. The callbacks should use getView(), and every list screen should behave exactly as it does today.

TradeListCallback drives the status view through presenter.getView2(). It calls showContent first in handleTradeResult. On STATUS "0" with an empty LIST it shows the empty state. On other statuses it shows the error state only when mDatas is empty, then toasts the MSG. In onFailure it picks showError or showNoNetwork depending on NetConnectedUtils.isConnected. In onFinish it calls refreshData, but only when refresh is set. None of this logic needs to change. The only problem is that it goes through getView2() rather than the presenter's getView(). I'm replacing the accessor call by call instead of keeping getView2() as an alias, because an alias would leave two names for one thing.

This only works if getView() on these presenters returns the same view type that getView2() did. That type has to expose getStatusView(), refreshData(), and, for the other callbacks, getSmoothListView(), getDataList(), getDelegateListAdapter() and getRevokeAdapter(). I still need to check the presenter base class and each presenter's generic parameter for that. Every callback that uses getView2() changes together, including the depository, comment, order, booking and revoke ones, or the build breaks wherever the old accessor is removed. Tests should pin down behaviour that must not move. An empty success reply shows empty and keeps old rows. An error with rows loaded shows no error view. onFinish refreshes only when refresh is set.